The add-balance confirmation dialog looks up its layout and its views by raw numeric resource IDs. The same is true of the recharge/report dialogs used by the postpaid, DTH and money-transfer screens. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, so a lookup can return the wrong view or null. I want every one of these lookups to point at named layout and view resources. The dialogs should then stay correct and readable as the resources change.

When the amount passes the min/max check, the click listener inflates the confirmation layout with a hard-coded integer. It then calls findViewById with three more integers: one for the message TextView, and two for the confirm and cancel MaterialButtons. Those buttons are styled through C0.g_2.u. Nothing ties these integers to a real resource. If the generated IDs shift, the inflate or the lookups quietly hit the wrong thing, and the first sign would be a ClassCastException or a NullPointerException at runtime.

My fix is to refer to R.layout and R.id constants that carry meaningful names, such as dialog_add_balance_confirm, add_balance_confirm_message, add_balance_confirm_ok and add_balance_confirm_cancel. I could instead define a local constants class that holds the same numbers. That would only rename the fragility, because the numbers would still drift away from the resources. Going through R also gives compile-time checking. The control flow, the wallet-suffix message text and the button styling calls stay exactly as they are. Only the resource references change.

The report/recharge dialog shares one layout across several listeners, so those listeners have to move to the same names at the same time (dialog_report_recharge and the rr_* ids). The XML resources themselves must declare these names. I still need to check that each id sits on a view of the type the code expects: a RelativeLayout root, a TextView title, an ImageView close icon, TextInputLayouts and TextInputEditTexts. A test should inflate each dialog and assert that every named view is non-null and of the expected class. The add-balance test should also check that the confirm and cancel buttons are distinct views.